ConversationLoader still expects a ConversationRequest and passes `session.token` under a named `sessionId` argument to `getConversation`. The chat2 layer now works with OutboxSyncSocket and identifies sessions by their session ID, so the loader needs to use both to keep loading conversations.

ConversationLoader holds a `request` typed as app.chat2.ConversationRequest. It fetches the conversation by calling `viewModel.apiClient.getConversation(sessionId = session.token, conversationId = conversationId)`, and any exception becomes a null convo that `applyLoadedConversation` must handle. The chat2 side now exposes OutboxSyncSocket where the loader used ConversationRequest. The value the API wants is probably the session's identifier, not its token, so feeding it `token` is the wrong field. I'll switch the import and the `request` property type, and pass `session.sessionId` and `conversationId` positionally, which assumes `getConversation` takes the session ID first. That ordering needs checking.

The try/catch-to-null behaviour stays as it is. Callers that build a ConversationLoader have to pass an OutboxSyncSocket now, so those construction sites need a look. A test should pin down that `getConversation` receives `session.sessionId` rather than the token. It should also confirm that a throwing client still yields a null conversation.